The pending ringtone state in this activity is misnamed. The field and the method parameters called "ringtoneType" hold the playlist position of the chosen track, not a ringtone type. This is misleading because setAsRingtoneOrSound takes both a position and a separate sound-type code (1, 2 or 4). The doc comment currently has to explain the mismatch. Anyone reading the permission flow can easily pass the wrong value into the wrong argument. The names should say what the values actually are. Behaviour must stay exactly the same, including the -1 "nothing pending" handling.

Setting a track as a ringtone, notification or alarm sound can run across several asynchronous steps. First the write-settings permission dialog, then the system settings page and onActivityResult, then the storage permission dialog and onRequestPermissionsResult. To survive those steps the activity stores two ints: pendingPermissionRequest, which is 1, 2 or 3, and a second value called pendingRingtoneType. requestWriteSettingsPermission and requestRingtonePermission also take a parameter named ringtoneType. Every call to setAsRingtoneOrSound that takes that value, though, takes it as the first argument. The Javadoc on requestRingtonePermission admits that this argument is the playlist position taken from the context menu item id. The real type code is derived separately: 1 for ringtone, 2 for notification, 4 for alarm.

The problem is only naming, but it matters here. The code handles two small integers side by side, and one of them really is a ringtone type. In calls like setAsRingtoneOrSound(ringtoneType, 1), the name suggests the first argument is the type and the second is something else. That invites a swap in any later edit. The explanatory comment is a workaround for the bad name, not a fix.

I will rename the field to pendingPosition and both parameters to position, and rewrite the Javadoc so it simply says what position is. I considered a larger cleanup, such as storing the resolved type code instead of the request number, or bundling the pending state into a small holder object. I am not doing either. Both change the shape of the flow and widen the risk for what is meant to be a behaviour-neutral fix. The private field is confined to this class, so a consistent rename covers every place that needs to change.

The places that must change together are these:
- the field declaration;
- the check and the reset in onActivityResult;
- both request methods, including the positive/negative and cancel listeners in each dialog;
- the immediate path in requestRingtonePermission that calls setAsRingtoneOrSound and then clears state;
- the three granted branches in onRequestPermissionsResult and the unconditional clear at its end.

Missing any one of these would not compile, since the old field disappears. That is a useful guard here. I still need to look over the rest of the class for stray references or log messages using the old wording.

The edge cases should carry over unchanged. -1 is still the sentinel for both values. onActivityResult only resumes when both are not -1. That works because a playlist position is presumably never negative, and position 0 stays a valid, resumable choice. Denial, cancellation and the negative button still reset both values. onRequestPermissionsResult still clears them after every result. The immediate path still clears them after setting the sound. The mapping from request 3 to type code 4 is untouched.

The rename adds no new behaviour, so a test should lock in the existing flow. Choosing a track at a non-zero position for each of the three actions must reach setAsRingtoneOrSound with that same position and the codes 1, 2 and 4. This must hold whether the storage permission is already granted or granted later through the permission result. The test should also confirm the write-settings round trip resumes with the stored position. Finally, it should check that denying or cancelling leaves nothing pending for a later result to act on.